The platform interface hides the progress spinner behind misleading names. Showing it is called vibrateFor, or setPosition in the shared service, and hiding it is called onResume, so call sites such as the purchase flow and title screen read wrongly. The spinner calls should say what they do.

Today PlatformUtilitiesAndroid.vibrateFor(x, y) doesn't vibrate anything. It runs on the UI thread and shows the progress spinner centred on the given game coordinates. onResume hides that spinner and detaches it from the layout, which has nothing to do with an activity lifecycle resume. PlatformService.setPosition just forwards to vibrateFor. Callers such as IAPManager and ViewTitle therefore read as if they vibrate or reposition something. I'll rename these across the PlatformUtilities interface, the Android implementation, the PlatformService wrapper and the callers. The show call becomes showSpinnerAt(x, y) on both the interface and the service, and the hide call becomes hideSpinner.

In this file only the comments on ProgressSpiner change. They name the methods that place and remove the shared spinner, and they note that its layoutParams margins are rewritten on each show. Behaviour stays the same: same coordinates, same threading. Any other platform implementations of PlatformUtilities probably need the same rename, so I still need to check for them. A test should confirm that showSpinnerAt and hideSpinner still add and remove the progress bar.